When the car condition car list is reopened for a different series, tapping a car opens the car summary with the image of the series that was shown first. The summary should show the image of the series currently being browsed, so the picture matches the car.

When a car is tapped, the click handler builds a bundle with the car id, name and price from the tapped car model. It takes the image from mCarSeriesModel.getSeriesImg(). That field is set when the fragment is created. open() receives a new CarSeriesModel but only compares its series id with mSeriesId, updating mSeriesId and clearing mAdapter when the id changes. It never replaces mCarSeriesModel. So after the fragment is reused for another series, the summary gets the first series' image. The existing comment even admits this.

The fix is to assign mCarSeriesModel at the start of open(), before the series-id check. I put it outside that branch so even reopening the same series picks up the latest model. I'll rewrite the comment at the bundle code to match. The series image is probably the only place the stale model matters, but any other reads of mCarSeriesModel are worth a quick check. A test should open series A, then open series B, tap a car, and check that the bundle's "image" is B's series image.